The entity, armor, procedure and item-group code across the mod is full of casts that do nothing. Examples are casting a registry lookup to SoundEvent, a built EntityType back to EntityType, a literal 1 to int, and 0.5 to float through a cast. These casts clutter the code and make readers wonder whether some conversion matters. Some also trigger redundant-cast warnings. I want them gone everywhere. Behaviour must stay exactly the same: the same sounds, hitbox, AI goals and item stacks, with no new warnings or compile errors.

In the Siobis entity class, three things carry noise. The builder chain that ends in setRegistryName is cast to a raw EntityType. The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The leap goal is built with (float) 0.5. The sound lookup already returns the registry's value type, so those casts do nothing. The literal 0.5f gives the same float value as the cast.

The EntityType cast needs more thought than the others. The builder is typed with CustomEntity, and setRegistryName probably returns the same EntityType, since it is a registry entry. The field it is stored into is probably declared as a raw or wildcard EntityType. If so, dropping the cast still compiles. I still need to check the field's declaration before removing it. If the field were narrower, the cast would be doing real work. The builder arguments stay as they are: tracking range 64, update interval 3, size 1 by 5, and the name "siobis". Only the cast around the chain goes.

I prefer removing the casts by hand over suppressing the warnings. Suppression would keep the noise that confuses readers. The same pattern shows up in other files. The armor classes return sound lookups with a cast. The infusion-table procedures wrap literals as (int) (1), (int) 0, and (float) 1 for volume and pitch, and cast the beacon-activate sound lookup. The item group builds its icon stack with (int) (1). Int literals passed where a float is expected widen on their own, so 1, 1 keeps the same volume and pitch. Once the casts go, imports that are no longer used can go too: SoundEvent, ILivingEntityData and CompoundNBT in the procedures. I have to confirm each one is really unused in its file before deleting it. The (int) x style casts inside the BlockPos constructors are real narrowing conversions from double and must stay.

This is a pure refactor, so the main check is that everything compiles cleanly with no new warnings. A quick in-game smoke test should then confirm that the Siobis still plays its three sounds and still leaps. It should also confirm that the infusion tables still swap the totem and clear the off hand.